The story attachment views are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramGraphQLStoryAttachment, localView, str1, i and bool. Visibility is set with bare numbers like 0 and 8, so readers have to remember what they mean, and one class carries a comment just to explain them. I want these classes to read clearly: descriptive names for arguments and locals, and the named view visibility values in place of the magic numbers. Behaviour must not change at all. Binding, image sizing, link handling and beta-build styling should work exactly as they do now.

In StoryAttachmentViewBase, bindAttachment takes a parameter named paramGraphQLStoryAttachment. It shows the image with setVisibility(0) when media and media.image are both non-null, and hides it with setVisibility(8) otherwise. It then sets the title and source subtitle, sets or clears the link URL, and on beta builds restyles a local named localView. The constructor's argument is paramContext. Nothing is functionally wrong. The names say nothing, and the numeric visibility values force the reader to recall that 0 is VISIBLE and 8 is GONE. The sibling classes have the same problem: StoryAttachmentLargeImageViewBase has str1, str2, i and bool, and StoryAttachmentViewList has graphQLStoryAttachment2 plus a comment explaining 8 and 0.

I'll rename paramContext to context, the attachment parameter to attachment, and localView to attachmentView. I'll use VISIBLE and GONE, which these View subclasses inherit, so no import or qualifier is needed. In the large-image class the locals become imageBound, media, imageParams, size, layoutParams, titleText and subtitleText. In the list class the loop variable becomes subattachment, and the comment drops its note about what 8 and 0 mean because the constants now say it.

One edge needs care. In StoryAttachmentLargeImageViewBase, bindAttachment assigns this.attachment from the parameter. Once the parameter is also called attachment, the explicit this. qualifier is what keeps the assignment pointing at the field, so it has to stay. In StoryAttachmentViewList I keep the outer loop counter i. It is used beyond the rename and isn't worth touching here.

I considered a broader cleanup, such as extracting a shared visibility helper across the three classes or tidying the beta styling. I'm staying with pure renames so that review is mechanical and behaviour provably stays the same. Existing tests, if any, should pass unchanged. A useful check is that binding an attachment without media gives the image GONE, and with media and an image gives VISIBLE. In the large-image view, the stored attachment field should match the bound one. A list with more subattachments than maxSubattachments should still cap its child views at that limit.